The class that holds the provider's authority, base URI and the content URIs for books, chapters, verses, favorites, highlighted verses and notes has a name, PfjmcSehing, that says nothing about what it is. Anyone reading the provider or the screens that load these lists has to open the class to learn that it is the app's contract for the Bible data URIs. It should be renamed to something that plainly describes that role, with every reference updated. The authority string, URI paths, MIME types and the single-instance behaviour must stay exactly as they are.

Today PfjmcProvider registers its eight URI patterns with the UriMatcher using PfjmcSehing.AUTHORITY. It sets the notification URI on every returned cursor to PfjmcSehing.BASE_URI and builds its getType MIME strings from PfjmcSehing.AUTHORITY. The class doc comment also says the provider answers every PfjmcSehing URI. Several activities get their loader URIs from PfjmcSehing.getInstance(): MainActivity, ChapterActivity, MenghBeginil, KitadaDemik, NazarnyItulah and MakedoSorgawi. The class works fine. The only problem is that its name is unclear, so it hides the fact that it is the contract for this content provider.

I'm going with BibleContract. It follows the usual Android "Contract" naming for the class that publishes a provider's authority and URIs, and it names the domain. I'm doing a pure rename rather than also splitting the URIs into per-table nested classes or making them static constants. MainActivity's tab cycling compares currentUri against the singleton's fields with ==. Its comment says tabs are told apart by reference identity and that currentUri must hold the very Uri objects the contract holds. So getInstance() and the instance fields have to keep their shape, and only the type name changes. A rename leaves that guarantee untouched.

The class itself moves to the new name in the same package, jalrevio.offline.baptissebulan. Its private static instance field, the getInstance return type and the constructor call inside getInstance change with it. AUTHORITY stays "jalrevio.offline.provider", and BASE_URI and every appended path stay the same. That matters because the manifest's provider declaration probably registers that authority string, and it needs no edit as long as the string doesn't change. Every import and qualified reference has to follow the rename: the provider, MainActivity's onCreateLoader, the next/prev handler and the three tab branches, plus each screen's loader URI lookup. The reference-identity comment in MainActivity names the class, so it should be updated too. Any remaining mention of the old name in comments or other sources still needs a search before I'm done.

For the provider itself, the matcher registrations, the notification URI and the three MIME type strings must produce exactly the same values as before. Only the qualifier changes, so the provider's behaviour doesn't change. The doc comment should name the new class so it stays accurate.

A test should check that each of the eight URIs from BibleContract.getInstance() is matched by the provider and reported with the same getType value as before. The book URIs should give the ".book" type, chapters ".chapter", and verses, favorites, highlighted and notes ".verse". An unknown path should return null. It should also check that getInstance() returns the same object on repeated calls and that its URI fields are the same references each time, since the tab cycling relies on that. A check that query results carry BASE_URI as their notification URI would cover the change-announcement path as well.